The account menu has entries for parking history, payment, vehicles and support, but none for settings. Users cannot reach settings from the account screen. Add a Settings entry after Support, so that tapping it opens the settings screen and logs an analytics event like the other entries.

MenuAdapter builds a fixed list of MenuItem rows, each pairing a string resource with a MenuEvent that carries a MenuType. getItemCount returns menuItems.size plus headerCount, so the header row plus five defaults gives 6. RESOURCES sits in the enum but is handled through a separate resourcesItem. To add settings I append a MenuItem using R.string.settings with MenuType.SETTINGS after SUPPORT. I put SETTINGS before RESOURCES in the enum and update the count comment to six items and 7 rows. I keep the existing pattern rather than adding a separate special-case item like resources.

Anything that switches over MenuType exhaustively must handle the new value. AccountFragment's `when` needs a SETTINGS branch that logs "account_settings" and returns a settings controller type. ControllerActivity probably needs that type added as well. The settings string resource also has to exist. A test should check that the adapter reports 7 rows and that the last item is settings. It should also check that tapping it routes to the settings controller.